The KinematicWaveTransform interface, like a number of other source files, is indented with four spaces. The rest of the codebase's convention uses tabs. Bring its indentation in line so diffs stay clean and editors format it consistently. Behaviour must not change.

KinematicWaveTransform indents everything with four-space steps. That covers the nested Plane interface with getAreaPercent, getPlane, isPlaneUsed and their Javadoc. Several related files have the same mix, including CalibrationListener, AdjustmentListener and SGraphInstance. The cause is plain inconsistency: these files were written or saved with spaces while the project standard is tabs. I'll swap each four-space step for a tab, so the two-step lines in Plane become two tabs. The Javadoc continuation lines keep the single space before the asterisk after the tabs.

Some sibling files are also being moved to same-line braces. Here I'll leave the brace placement as it is and touch only whitespace, which keeps the change trivially reviewable. No signatures, names or comments change, so no new test is needed. A compile, plus a whitespace-ignoring diff that comes back empty, confirms nothing else moved.